Two pay paths behave wrongly and need fixing. First, the Alipay result on the recharge screens is treated as verified even though the app holds no Alipay public key, so nothing is actually checked. Without a key it should count as a failed check: the user should see the "check failed" notice, and the coins should be credited only when the server's order query confirms payment. Second, the mobile-data screen buys a package for any number, even a partial one. It should refuse any number that is not 11 digits. The pay tests should cover both, including the coins the server stores.

Today `AliPayResultParser.checkSignStatus` returns a pass or a fail by looking at the text of the result, without verifying any signature against a key. The discount-card handler (`ZhifuDiscountHandler`, message 2) goes on to `checkOrder` when the status is 9000 and the parse didn't report a failure. So the client treats an answer as trustworthy when it has no means to judge it. I'm narrowing the parser so that any non-empty result comes back as `RESULT_CHECK_SIGN_FAILED`, and updating its doc comment to say why. An empty result still returns the invalid-parameter code.

For the handler, the code already suggests two options: treat a failed check as "not paid", or keep checking with the server. Treating it as "not paid" would strand users who really did pay. Instead, on a failed check the handler starts `checkOrderThird`, the server-side order query that already exists for when Alipay or WeChat never calls back. It also shows the `check_sign_failed` alert. The credit then rests entirely on what the server reports. `checkOrderThird` is private in `ZhifuDiscountActivity`, so it has to become visible to the handler. The 9000 branch stays behind an explicit `RESULT_CHECK_SIGN_SUCCEED` check rather than "not failed". The other recharge screens and the game-pay path probably go through the same parser, since the tests now expect the notice there as well. I still need to look at how their handlers route a failed check.

The mobile-data screen in `PayFlowActivity` guards both buy paths with `isEmpty(phoneNum) && length == 11`. That condition can never hold, because an empty string has length 0. The toast never shows, and a partial number goes straight on to the purchase. The intended rule is the opposite, so both guards become `isEmpty || length != 11`. The stale comment explaining the dead condition goes too.

In `PayJobsTest`, the paid recharge case now has to see "支付结果校验失败" right after pay is tapped, then still end with the popup closed and the balance up by 30000. I'll add a `storedMoney` helper that reads the user's money from `StandInServer`'s store. With it, each paid case can assert the credit the server holds, not just the text on screen. That matters here because the server query is now the only way coins arrive.

The discount-card paid case gets the same notice check and a stored balance of plus 27000. Its confirmation "折扣卡充值成功，九币已到账" sits under the bind-phone prompt that the new balance brings. So I'll find it among `ShadowDialog.getShownDialogs()` by its message, press its positive button, and check that the activity is finishing. The game-pay paid case also expects the notice before the "充值成功！" toast.

For mobile data, the test should shorten the number to "13912" after the packages have loaded. It then taps a package and buy, and expects "请输入正确的电话号码" with the stored money unchanged. This edge case matters because the package list stays loaded from the earlier valid number, so only the length guard stops the purchase. After that, the test restores the 11-digit number, waits for the list again, and buys as before, expecting the stored balance to fall by 2000. The test's doc comment should also say that nothing in the app starts this screen, which is why the test opens it itself after sign-in.